The WeChat mini-program payment in VipActivity passes the placeholder string "YOUR_WX_APP_ID" to the WeChat SDK. Payment with payType 2 therefore cannot launch correctly. The real WeChat app ID should be used, kept in one shared place rather than hard-coded at this call site.

When payType is 2, VipActivity builds an IWXAPI through WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID"). It then fills a WXLaunchMiniProgram.Req whose userName is bean.data.pay_info.gh_id. The literal is a leftover placeholder, so the SDK is bound to an app ID that does not exist and the mini-program launch probably fails. I want the real ID in a single top-level constant, WX_APP_ID, in the com.drarorel package. VipActivity imports it, and any other WeChat entry point can share it. I prefer that to pasting the real string here, because a second hard-coded copy could drift out of step with the first.

Other places that register with WeChat, such as a WXEntryActivity or an application-level registerApp call, may also carry the placeholder or their own copy of the ID, and they still need a look. A test or manual check should confirm that VipActivity hands the value of WX_APP_ID to createWXAPI and that the Req still carries gh_id.